When the app comes back from the background, the page does not pick up notes that changed while it was away, such as ones edited from a reminder or widget, so stale notes stay on screen. The page should refresh on return only when notes actually changed, not on every resume.

Right now resuming MainActivity probably does nothing to the web page, so any note changes made outside it while it was paused are not shown until a full restart. I want a static flag on MainActivity, notesStale, that other code paths set when they modify notes. On resume the activity checks it, evaluates "onAppResume()" in the page when it is set, and then clears it. I prefer this to calling the script on every resume because a reload on every foreground return would cause needless work and flicker. Which writers must set the flag still needs a look.

The test uses the PageHost.Web shadow to capture evaluated scripts. After setup and a short idle, it pauses and resumes with the flag unset and asserts that no "onAppResume()" call is made. Then it pauses, sets notesStale and resumes again, and asserts that the call happens and that the flag is reset to false.